Two activation tests, one covering the reset-password screen and one covering the reset-password email validation, each open with the same six steps to reach the reset-password screen from the account login. The steps are: enter ada@example.com, press the button, wait for "forgot password" to appear, tap it, and idle the main looper. Because the sequence is copied, any change to the login flow has to be fixed in two places, and the copies can drift apart. I want a single shared way for these tests to reach the reset screen as Ada.

Today both tests call accountLoginBehindLanding() and then read the primaryNavigationFragment of the host's childFragmentManager to get the login view. They type ada@example.com into the emailTextInput field and click R.id.button. They use waitFor with pastErrors = true until R.id.forgotPassword becomes visible, click it, and idle the main Looper through shadowOf. The copies match step for step. The only thing that differs is what each test asserts once it lands on the reset screen.

I'll move that sequence into an internal top-level function in the reset-password fragment test file. It takes the host Fragment, which means that file now needs the androidx Fragment import. I make it internal rather than private because the email test is a different class and probably sits in the same test module. A base class would force an inheritance relationship for no benefit, and a plain function does the job. The helper's name makes clear that it hard-codes Ada's address, since both tests assert on "ada@example.com" afterwards. The helper deliberately ends at the idle and does not assert the destination. The fragment test still checks fragment_reset_password itself, and the email test goes directly to the reset fragment.

The email test's imports for View, Looper, shadowOf and waitFor may be left unused once its body shrinks, and that needs checking. Behaviour shouldn't change. Both tests should still pass exactly as before, and that is the real check that the helper reproduces the original steps, including the wait that tolerates errors.